The homepage share sheet on a creator's page keeps its own private copy of the page's state: the profile, the sharing settings, the busy flag, the error text and the share panels. Changes made in the sheet, such as loading or saving link settings, do not reach the page's header counters or its overflow menu, and the menu and the sheet can disagree. The sheet and the page should work on one set of state, with one action at a time and errors shown on the page. The public-likes toggle is also mislabelled: it controls the liked-works list, not received likes.

Today ServerCreatorShareSheet takes only id, profile, works and onDismiss. It builds its own state from scratch with remember(id): user seeded from profile, likes, sharing, shareSheet starting true, manageShare, pendingChannel, actionPending, error, shareNotice, the two toggles, confirmPublic, a refresh counter and a derived busy. It has its own run helper that launches on its own coroutine scope. A LaunchedEffect keyed on manageShare and refresh loads the sharing state inside runCatching. A second LaunchedEffect calls onDismiss once both panels are closed. It also hardcodes "creator:$id" as the read key when it hands off to ServerCreatorShareOptions.

That is the root of the drift. The creator page already holds user, sharing, likes, the toggles and the busy state, and passes them to the header item and the overflow menu. The menu pre-fills the share settings from sharing. When the sheet loads or edits sharing in its private copy, the header counters, which read sharing's stats, and the menu never see it. The sheet's actionPending is also separate, so a page action and a sheet action can run at the same time. A failed load inside runCatching is simply swallowed, so the user gets no message.

I will make the sheet a view over the page's states. It will take own, busy, shareNotice, readCache, actionPending, error, scope, readKey, user, likes, sharing, shareSheet, manageShare, pendingChannel, works, server, the two toggles, confirmPublic and refresh as parameters. Its run will delegate to serverCreatorAction, the page's one-action-at-a-time runner, so the guard and error reporting match everything else on the page. I considered keeping the local state and syncing it back through a callback. That would leave two sources of truth and would still need the busy guard shared, so hoisting is simpler.

Dismissal changes shape too. Instead of watching both flags and calling a caller's onDismiss, closing the sheet (the back handler or the frame's dismiss) will clear shareSheet, manageShare and pendingChannel directly. The page then simply stops showing the sheet. Clearing pendingChannel matters: otherwise a channel chosen while waiting could fire after the sheet is gone. Loading the link settings moves from an effect to the "管理链接" tap itself, wrapped in run. It is therefore guarded by actionPending, so the option is already disabled while busy and a double tap can't start two loads. A failure now lands in the page's error only while the read is still current. The ServerCreatorShareOptions call will use the passed readKey rather than rebuilding it, so stale-read checks line up with the page.

Elsewhere, the caller must now own and pass all these states, and the nullable types must agree. sharing becomes MutableState<JSONObject?> across the header item and the menu, and pendingChannel MutableState<String> in the menu, and their reads need null-safe handling. The menu class needs to be reachable from the screen file. While here I'm fixing the toggle label to "公开我的喜欢列表", since publicLikes governs whether others see the works the creator liked.

A test should open the sheet from the page, tap 管理链接, and check that the page's sharing state, and so the header counters and the menu toggles, reflect the loaded settings. It should check that the option is disabled while an action is pending, and that a failing load shows the page error instead of vanishing. It should press back with a pending channel and confirm that shareSheet, manageShare and pendingChannel are all cleared. Finally it should assert the new label text on the creator-share-likes row.